The discovery screen's result callback is written against unclear package and method names, such as R9.Unit, S9.CollectionsKt, fa.Function1, ga.Intrinsics, s4.d_2, and single-letter calls like f, e, B0 and l. It is hard to read and review, and it is not tied to the real Kotlin standard library or the list-adapter library the app uses. Other classes in the app are being moved onto the real Kotlin and library APIs, and this callback should use them too. Its behaviour must not change: list pairing, visibility toggling, and the trailing placeholder entry all stay the same.

In mode 0, DiscoveryResultHandler builds pairs from a list through a windowed iterator. It checks the iterator with Intrinsics.f and leaves arrayList empty when the source is empty. In the other mode it takes a possibly null list and sets tvImportedPlaylist and rvImportedPlaylist to VISIBLE (0) when there are items and GONE (8) when there are none. It then feeds importedPlaylistAdapter. A non-empty list is first copied with CollectionsKt.B0, and a CustomPlaylistData with -100 is added to the copy. It returns Unit.INSTANCE. None of that logic is wrong. The trouble is the vocabulary: the imports and calls point at packages and one-letter methods that say nothing about what they do.

I will map each one to the real API by what it does. f on a parameter becomes checkNotNullParameter, and e on a bound view becomes checkNotNullExpressionValue. B0 copies a list into a mutable one, so it becomes toMutableList. The adapter type becomes com.drake.brv.BindingAdapter, and l becomes setModels. The imports move to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could keep thin forwarding classes under the old package names instead, but that would keep the unclear names alive. It would also clash with the sibling classes, such as SearchYoutuSetupLambda, SerializerLambda and AdRevenueReporter, which move to the same real types at the same time.

The edge cases have to hold exactly. The list is still copied before the -100 entry goes on, so the caller's list is never mutated. A null or empty list still goes to setModels unchanged, with no placeholder added. The null checks still throw on null just as before, only under their real names. I should probably confirm that importedPlaylistAdapter in the fragment is declared as a lazy BindingAdapter, so the cast stays valid.

A test should cover three cases. A non-empty list should give visible views and adapter models that end with one entry carrying -100, while the original list is left untouched. An empty list and a null list should both give GONE views and no added entry. In mode 0, an empty source should still produce an empty result.